The jetpack handler mixin has several confusing names that make it harder to read and maintain. One injected method carries a typo in its name. One method copies a field into a strangely named local, `isJumping__`, for no clear reason. Other locals have names like `x`, `factor` and `hoverFactor` that don't say what they hold, and the explanatory comment refers to one of them by that vague name. Please clean up the naming so the code reads clearly. Behaviour must stay exactly the same: same injection targets, same conditions, same return values.

The injection on `displayHoverMessage` uses a handler called `dontDisplayerHoverMessage`. That is a typo for "display". Nothing calls a mixin handler by its own name. Mixin binds it through the `@Inject` method and the `at` target, so renaming it to `dontDisplayHoverMessage` is safe. I should still search the project for any other reference to the misspelled name to be sure.

In `fastDescend`, the code copies `this.isJumping` into a local named `isJumping__` and then reads that local twice. The name is unclear, and the copy does nothing. The field is only read inside the method, and nothing in the body writes to it between the two reads. Reading `isJumping` directly gives the same values. `isSneaking` gets its value from `player.isShiftKeyDown()` and keeps its good name. The arming logic stays as it is: if not yet armed and neither jump nor sneak is held, set `csf$alternateControlsArmed`. The descend branch also keeps its condition: armed, descending, and not jumping.

Later in the same method, `x` holds `player.getDeltaMovement().y`. The name `x` is misleading next to a vector, because it suggests the horizontal axis. I'll call it `verticalMotion`. The 0.02 magnitude threshold stays, and so does the halving of the return value and the reset of `hoverHeight` to the player's Y.

In `steadyAcceleration`, `factor` really holds `Config.horizontal_acceleration_initial_ratio`. `hoverFactor` holds either the hovering or the flying acceleration factor, so it isn't specific to hovering. Renaming them to `initialRatio` and `accelerationFactor` lines the names up with the config fields. The worked example in the comment (0.3 and 0.5 give 0.65) should also say "initial ratio" instead of "factor". The formula `horizontalSpeed * accelerationFactor * Mth.lerp(ratio, initialRatio, 1)` keeps the same argument order. I'll check that the argument order didn't change by accident, since putting `ratio` in the wrong slot would quietly change the acceleration. I could go further, for example by pulling the 0.02 threshold into a constant, but I'll leave that out to keep this a pure rename.

None of these changes should affect behaviour, so testing is mostly about checking that nothing moved. The mixin still has to apply: the handler signatures and the `@Local(name = "horizontalSpeed")` capture are unchanged. In a short in-game check I'd confirm three things. The hover message is still suppressed when `Config.dont_display_hover_message` is set. Fast descend still arms only after jump and sneak are both released, and it doesn't fire while jump is held. Horizontal acceleration still ramps up from the initial ratio toward full speed the same way as before.